When one timeout callback throws, the timer callback thread stops firing all later timeouts; they only pile up in the queue and are never delivered. Also, shutting down the timer manager leaves the underlying scheduling timer running, so ticks keep coming and its thread lingers. One faulty callback should not stop the others, and shutdown should fully stop the timer.

Right now the callback thread drains timeoutVector by calling notify on each entry in a plain loop. Any exception from a callback escapes that loop, reaches the outer catch in TimeoutCallbackThread, and ends the thread's loop. The existing comment even says so: after that, later timeouts are only queued. The fix is to wrap each notify call in its own try/catch and log the failure. That way a bad callback is reported, the next entries in the batch still fire, and the vector is still cleared afterwards. The outer catch stays as it is. Its comment needs rewording, because callback exceptions no longer reach it; what reaches it now is something like an interrupt during the wait.

The second problem is in TheTimer. It schedules itself on an anonymous new Timer() and never keeps a reference, so shutdown() can only stop cbThread while the Timer keeps firing run(). I'll keep the Timer in a field and call timer.cancel() in shutdown() after stopping the callback thread.

A test should register two timers whose first callback throws, and check that the second callback still fires. It should then check that timers added later also fire. A second test should check that after shutdown the timer's run no longer executes.